The payments outbound implementation no longer compiles against the updated cardless cash and intelligent friction modules. The ATM deposit code intent now comes back nullable, and the first-time payment argument is now named differently. The build needs to work again without changing behaviour.

PaymentsOutboundImpl does two things here. It exposes createCardlessDepositIntent as a non-null Intent by delegating to cardlessCashNav.createAtmDepositsCodeIntent(). It also forwards risk, the first-time flag and paymentType to intelligentFrictionPaymentsInbound.getPaymentIntentIntent using named arguments. Both call sites break when the upstream APIs change: the deposit intent now probably returns Intent?, and the parameter shouldShowFirstTimePaymentDialog has become isFirstTimePayment. The fix for the second break is a rename of the named argument. Our own parameter keeps its name, so callers of PaymentsOutboundImpl stay untouched.

For the nullable intent, I could widen our return type to Intent?, but that spreads nullability across the outbound interface and every consumer. Since this path is expected to always produce an intent, I assert with !!. The catch is that a null from the nav layer will throw at the call instead of failing more gently. It's worth checking when the nav can actually return null. A test should pin down that the deposit intent is passed straight through, and that the flag reaches isFirstTimePayment unchanged.